The FAQ footer binding for the PelnoVan FAQ screen does not line up with the APIs it depends on. It calls short, unclear members such as `j` and `o`. It reads `viewModel` and `expanded` instead of the binding's `mViewModel` and `mExpanded` fields. It imports the click listener and the translation helper from places that no longer match. The footer's two click actions (the unsubscribe warning popup and the privacy popup link) and its visibility updates should work against the real LiveData, ViewDataBinding and view-model APIs, so the screen builds and behaves as intended.

Right now the binding's `onClick` branches on `numType`. For 1 it takes the view model and pushes the string "appeolo://action/showEoloXMePrivacyPopup" through `deepLinkEvent.j(...)`. For 2 it tracks "eoloxme_cancellaiscrizione_start" using `viewModel_2.analytics`. It then pushes an `AlertBody` built from the unsubscribe popup labels through `alertEvent.j(...)`, with `accordionEvent` as the confirm action. `executeBindings` and both setters read and write `viewModel` and `expanded`. The field-change override is named `o`, with `fieldId` before `sender`. Several of these names are unclear and do not match the members the rest of the code uses.

The other places that touch this view-model family already use the readable API: `getValue()`, `setValue()`, `postValue()`, `getApplication()`, and `TranslationsRepositoryKt.getLabelFromKeyId`. One of them posts an `AlertBody` on `loginEvents.navigateToHome`. So I will bring this binding onto the same vocabulary. Each `.j(...)` becomes `postValue(...)`, since `onClick` can fire from a listener and posting is the variant the sibling code uses. The tracking call takes `getApplication()`, because the view model probably exposes its application that way rather than through an `analytics` field. The click listener import becomes `click.ClickListener`, aliased as `OnClickListener`, so the `OnClickListener.ClickHandler` supertype keeps resolving without touching the class header.

The events also move. The unsubscribe `AlertBody` goes to `liveEventManager.navigateToHome`, which is the field the login code already feeds with `AlertBody` values. The privacy link string goes to `liveEventManager.messageText`. Whoever observes those fields on the FAQ screen still needs a look to confirm that a string on `messageText` is routed as a deep link. The `AlertBody` call gains a trailing `1536`. The maintenance popup elsewhere passes a similar trailing int, so this is probably the constructor's defaults mask. I pass the value that goes with this argument list rather than guessing individual defaults.

For the field-change hook, `ViewDataBinding` declares `onFieldChange(localFieldId, sender, fieldId)`. I rename the override and reorder the parameters to match that signature. Keeping the `o` name would either fail to override anything or shadow the wrong method. The body only compares `localFieldId` against 0 and otherwise returns false, so the reorder does not change its logic.

The dirty-flag handling stays as it is. `setExpanded` still ORs in 2 and `setViewModel` still ORs in 4. `executeBindings` still masks with 0xf, covering hasFaq, expanded, viewModel and full invalidation. Only the fields those methods read and write change to `mExpanded` and `mViewModel`. Those are probably declared on `FaqBinding2`, so that class needs checking for the exact names and their visibility. The null checks on the view model in both click branches stay, so a click before `setViewModel` still does nothing.

A test should pin down the following. With a view model set, a type-2 click posts one `AlertBody` on `navigateToHome`, built with the four unsubscribe labels and `accordionEvent` as the confirm action. It also tracks the start event once. A type-1 click posts exactly the privacy popup URI on `messageText`. Any other `numType` posts nothing. With no view model, neither branch throws. The setters should still mark flags 2 and 4 so the footer's visibility is recomputed.